The view-binding class for the audio list screen is called FileItemBinding. It actually inflates activity_audio_list, the whole page layout, so the name reads like a per-row list item holder and misleads readers. Rename it so it describes what it binds, and update every user.

FileItemBinding.inflate inflates R.layout.activity_audio_list and wires up the page-level views: fl_title, iv_back, iv_more, ll_all, recyclerview, tv_delete, tv_title and others. It holds the activity's whole layout, not one file row. Every filter callback reads it by casting activity.binding and toggling title.isEnabled. That includes AudioRangeFilter, AudioSortAction, AudioListCallback, ResetFilterCallback, MenuItemClickHandler and DeleteAudioTask. Because of the name, each of those casts looks like a row holder is being pulled from the activity.

I'll rename the class to AudioListPageBinding, along with its constructor and inflate return type. I'll keep the field layout and the argument mapping, including icon taking the fourth argument, exactly as they are. The activity's import alias ActivityAudioListBinding stays, pointed at the new name. Every cast and import in the filter classes changes with it. This is a pure rename with no change in behaviour. A compile across the module is the real check, plus a search for any leftover FileItemBinding references, for example in layouts or reflection.